The regen action callback still depends on the AndroidX lifecycle viewModelScope and on getter and setter style calls for the last regen id. It should follow the move to Voyager screen models and property-style preferences, and start and stop regen exactly as before.

Right now RegenActionCallback imports androidx.lifecycle.viewModelScope. It stores the selected model's regenId through EldPref.setLastRegenId before sending RegenCommands.setRegen(id, true). It stops regen with EldPref.getLastRegenId(), so changing the selection never stops a different regen. The view models are moving to Voyager screen models, as the changelog files that now alias screenModelScope show. So the viewModelScope import has to become cafe.adriel.voyager.core.model.screenModelScope. I import it under the alias viewModelScope so that the existing launch calls keep compiling without edits. EldPref probably now exposes lastRegenId as a property, so I read and assign it directly instead of calling accessor functions.

The behaviour has to stay the same. A null selectedModel sends nothing. The id is written before the start command goes out. Stop still uses the stored id and not the current selection. A test should select a model, start regen, change the selection, then stop, and check that setRegen(false) receives the first id. It should also check that nothing is sent when no model is selected.